The saved-card installment list in LidioConnectedView no longer compiles. Its call to InstallmentOptionsUI still passes arguments under old parameter names that the composable does not accept. Align the call with the composable's current signature so the checkout module builds again. Installment selection must keep working as it does now.

LidioConnectedView shows InstallmentOptionsUI only when the selected saved card has more than zero savedCardInstallments. It passes that list as savedCardInstallments, forwards onTriggerEvent, and passes a click lambda as onClick that sends CheckoutEvent.OnSelectHepsiPayInstallment with the chosen item. The composable's parameters are now list and onInstallmentSelect, so those two named arguments no longer resolve. This is part of a broader pass over the checkout screens, where other call sites are also being moved to renamed parameters such as DefactoSwitch's switchState and LabelCheckbox's checked.

The fix is to rename the two arguments and leave the values alone. The nullable list stays nullable, and the size guard and the event sent stay the same. I still need to confirm that InstallmentOptionsUI accepts a nullable list and still takes onTriggerEvent. The main check is that the module compiles. A UI test could also pin down that tapping an installment sends OnSelectHepsiPayInstallment with that item.